FormEditBinding is tied to the layout resource form_edit. That layout is meant to be act_application_for_withdrawal. Inflating or binding through this class should use the withdrawal application screen's layout, and its doc comment should name that layout too. Several sibling bindings have the same mismatch and need the same fix. Until all of them agree, the bindings point at layout names that no longer match the screens, and inflation or binding may hit the wrong resource.

FormEditBinding passes R.layout.form_edit in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to the inherited bind(component, view, layoutId). The class Javadoc also names form_edit. The layout this binding describes is now act_application_for_withdrawal, so every one of these references has to point at that id. If any one is missed, a view-only inflate or bind path could resolve a different layout than the others. I'm not renaming the class. Callers probably reference FormEditBinding by name, and only the resource id is wrong. The class keeps its twenty-one final fields, with headerBar typed ImageGridBinding2.

The same switch applies to the sibling bindings. TextShapeBinding6 moves to act_report_cancel_pay. OrdinaryListBinding4 moves to act_partner_sharing and FlowTagBinding to act_select_safety_permit. ShapeLayoutBinding2 moves to act_login_authorization_v2 and GridListBinding to frag_bidding_dynamics. Further files change too, so I still need to check that the XML for each new layout name exists in com.app.resources. I also need to confirm those layouts declare views whose ids and types match these fields. That includes the included header layout behind ImageGridBinding2. A test should inflate FormEditBinding through both overloads and assert that the fields are non-null. It should also check that the bind path accepts a view inflated from act_application_for_withdrawal.